The program screen state uses field names that no longer match the terms used elsewhere for logged-in status and the calendar modal. Rename them so the screen, UI models and composables use one consistent vocabulary. The aim is to make the state easier to read and keep consistent across files.

ProgramScreenState.Show has two fields whose names don't match the rest of the program screen. isUserAuth describes whether the user is logged in, and showCalendarModal controls the calendar bottom sheet. The surrounding code is also being renamed: ProgramHeader parameters, the day and dish chip models' discount and availability fields, and calendar callbacks such as onCalendarPress. So I'm changing these to isUserLogged and isCalendarModalVisible. The second name also lines up with the existing onCalendarModalVisible callback.

I'm also giving isUserLogged a default of false. That lets callers that build Show leave it out, and a missing login flag reads as "not logged in."

The class is @Serializable, so renaming changes the serialized key. Any saved or restored state that still uses the old names probably needs a look. Every constructor call and every copy(...) that sets these fields, likely in the view model, has to be updated too.

A test should check that Show built without isUserLogged ends up with false. It should also check that toggling the calendar modal flips isCalendarModalVisible.